The connection manager that keeps the GraphQL subscription socket alive across app background and foreground is tied to app-only pieces. It goes through an in-house subscription client wrapper, reads its timeouts and retry limits from the app's global service factory, and schedules timers through helper types whose names are unclear. That makes it hard to reuse outside the app and hard to test. It should drive the Apollo client's subscription manager directly, schedule with plain RxJava timers, and take its remote config from the library's own config provider, with the same timeout, retry and auto-close behaviour as today.

Today SubscriptionConnectionManager takes a SubscriptionClient wrapper. It subscribes and unsubscribes a StateListener for SubscriptionManagerState changes, and it stops or disconnects through subscriptionClient.connection(). Its two delayed jobs, the backoff retry and the randomized or backoff auto-close, are built from withStartAction and a member whose name is unclear, and they are stored as setClassName values. Every remote value comes from ServiceFactory.instance.appService.remoteConfigService: socket_bkgd_timeout, max_connect_retries, ws_autoclose_start_min, ws_autoclose_end_min and should_enable_push_leaderboard. So the class cannot leave the app module, and the timer code is hard to read or fake in a test.

I want the class to take an ApolloClient directly and implement a SubscriptionManager abstraction, so callers depend on that and not on the concrete class. The state listener becomes an OnSubscriptionManagerStateChangeListener that ignores the previous state and forwards only the new one to onStateChanged. I register it with addOnSubscriptionManagerStateChangeListener in startSubscription and remove it with removeOnSubscriptionManagerStateChangeListener in scheduleTimeout. The subscribed flag and the main-thread timeout handler stay exactly as they are.

The lifecycle calls need a careful mapping. The manager used two verbs: a "stop" that the retry and auto-close paths expect to be followed by a fresh connection, and a "disconnect" for the real teardown. On Apollo's subscriptionManager, the first matches reconnect(), because the comment in scheduleConnect already relies on a DISCONNECTED event arriving and being skipped when cancelled is true. The second matches stop(). So stopClient and the auto-close job call reconnect(), and disconnectClient calls stop(). I could keep a thin wrapper interface over Apollo, but that is the coupling I am trying to remove, and Apollo already gives the two operations I need.

For timers, Observable.timer(delay, TimeUnit.MILLISECONDS).subscribe gives a standard Disposable, and cancelTimer and the connect cancel logic can keep disposing it as before. One edge case: Observable.timer emits on the computation scheduler by default, so stopClient and the auto-close lambda probably run off the main thread, while the timeout uses a main-looper Handler. The counters and flags are plain fields. I need to check that this ordering is acceptable, or whether the timer results should be observed on the main thread. randomDelay and backoffPolicy.delayFor stay the source of delays, with reconnectCount == 0 still picking the random window.

Remote config reads move to RxApollo.ConfigProviders.defaultShuffle with the same keys and the same unit conversions: seconds times 1000 for the socket timeout, and minutes times 60 times 1000 for the auto-close bounds. That provider must exist and expose getLong and getBoolean. Whoever builds this manager now has to pass an ApolloClient instead of the wrapper. The SubscriptionManager interface probably needs register and whatever else callers use, which I still need to check. Any injection or factory code that built the old wrapper needs updating.

Tests should pin down a few things. The listener is added on start and removed when the timeout is scheduled. Reaching the socket timeout disconnects through stop(). A DISCONNECTED state triggers a retry only while attemptCount and reconnectCount stay under max_connect_retries, and the retry calls reconnect() after the backoff delay. The auto-close job sets cancelled so its own DISCONNECTED does not count as a failure. Disposing either timer before it fires prevents the call. A test scheduler for the timers and a fake provider for config make these checks deterministic.